The click handler for the crosshair panel is hard to read because its local variables have cryptic names. In the color case the arrays are called cvalues and cnames and the dialog builder is builder1. In the offset case the settings object is fs and the package name is s. Anyone reviewing the nudge or centre logic has to keep translating these in their head. I want the locals to have descriptive names so the code reads plainly. Behaviour must not change at all: the same dialog, the same offsets, the same centre action.

ButtonClickListener switches on a kind value. In case 1 it builds a MaterialAlertDialogBuilder from fragment.O(). It sets the title "Select Crosshair Color" and passes two parallel arrays: twelve color ints and twelve display names. A ColorChoiceListener is built with the int array, 0 and the fragment, and then the dialog is shown. In case 2 it reads fragment.appSettings and does nothing if that is null. Otherwise it dispatches on the clicked view's id. The centre button launches applySettingsCoroutine for fragment.gamePackageName, but only when that name is non-null. The four move buttons call setCrosshairOffset with the stored X or Y shifted by offsetStep: left and up subtract, right and down add.

Nothing here is broken. The need is readability. The names cvalues, cnames, builder1, fs and s carry no meaning. The single-letter s is especially unhelpful because it is captured by the coroutine lambda, and a reader has to look back to see it is a package name. The same sweep is happening in other classes, such as the DiffUtil callback and the GFX apply code. So I want this file to follow the same convention of saying what a value is.

I'm choosing colors and colorNames for the arrays, colorBuilder for the dialog builder, settings for the AppSettings local and packageName for the string. I considered going further and tidying the odd-looking calls around them: the g7.z_2.l(...) launch with its trailing 3, fragment.O(), and the 0 passed to ColorChoiceListener. Their meaning is unclear to me from here. Renaming or restructuring them would reach into other classes and could change behaviour, so I'm leaving them as they are. This pass stays local to variables whose whole scope sits inside this method.

There are a few hazards to check. The two case blocks share one switch scope in Java. So the new names must not collide with anything declared in case 0 or later cases. I still need to look at the rest of the method to confirm that settings, colors, colorNames, colorBuilder and packageName are free there. The lambda captures packageName. It must stay effectively final, and it does, because it is assigned once. The existing comments mention appSettings and the offset example (10, 0) with step 5. They refer to fields and behaviour, not to the old local names, so they stay correct without edits.

Nothing outside this method needs to change, since all renamed symbols are method-local. ColorChoiceListener receives the same array in the same order, so color index-to-name pairing is preserved. The order of the arrays must be kept exactly, because the listener probably maps the chosen item index into the int array.

A test should pin behaviour rather than names. With appSettings null, no move or centre click should call setCrosshairOffset or start the coroutine. With offset (10, 0) and step 5, Left should yield (5, 0). Up and down should adjust only Y. Centre with a null gamePackageName should launch nothing. In the color case, the dialog should list the twelve names in the given order, and picking "Orange" should deliver the #FF9800 value. These checks should pass identically before and after the rename.